The label scorers, along with several navigation classes around them, still refer to the map point type by a short, unclear name. They call its latitude accessor, its per-latitude scale helper and its conversion helper by single-symbol method names that say nothing about what they do. Other parts of the code already use the readable LatLng2 name and its unitsPerMeter helper. The aim is one consistent, self-explanatory vocabulary for points, latitude, longitude and scale, so the scoring and routing math can be read and reviewed. Every score and distance must come out exactly as before.

The scorers in this class all implement the same `a(metadata, context, position, anchor)` method, and the point argument is typed with the opaque `Li`. The route-proximity scorer reads the current location from `context.f.f` and asks the leg for a match within `50.0 * Li.ˊ(location.ˋ())`. From how the other call sites use it, that expression means fifty meters converted to world units at the location's latitude. If there is no location it skips the lookup and falls back to 0.5. The card-placement scorer projects `Li.ॱ(routeLeg.d)` to screen space, which is a conversion into a point. The overlap scorer walks `this.cues` and reads each `cue.c_3` as a point. None of these names tell the reader what is being computed, and that is the whole problem.

I will move these call sites onto the readable names already in use elsewhere. The type becomes LatLng2. The one-argument static `ˊ(double)` becomes `unitsPerMeter`, the `ˋ()` accessor becomes `getLatitude`, and the static `ॱ(...)` factory becomes `from`. I am not adding wrapper helpers or keeping aliases beside the old names, because two names for one operation would leave the confusion in place. A plain rename is easier to check. The numbers are untouched, so the 50-meter radius, the 0.5 fallbacks, the screen projection and the overlap counting behave as they do now.

The main risk is the overloads. `ˊ` is used both as the one-argument scale helper and, in the route-comparison code, as a four-argument segment-distance call. Each overload has to map to its own new name, `unitsPerMeter` for the first and `closestPointOnSegment` for the second. The helper in the prefetch code named `scaleAtLatitude` also needs a look. If it computes the same thing, it should become `unitsPerMeter` so that one name remains. Longitude reads such as `ॱॱ()` in the route tracker become `getLongitude`. Any renamed method must keep its argument order. `unitsPerMeter` takes a latitude in degrees, and that is all the call sites pass.

The rename spreads beyond this class. The scorer interface in `fp` that declares `a` probably has to change its parameter type in the same step, and so does every implementer, including the low-zoom scorer. The `ab` step class exposes its start point `c_3` as this type, so it must change with it. The route tracker, the route-comparison class `r` and the viewport scale helper in `m` call the same methods and need the same update. Several affected files import `dark.Li`, so that import should be searched for project-wide. The polyline accessor that returns the vertex list must return the renamed element type too.

Tests should pin down behavior, not names. The proximity scorer should still return 0.5 with no current location, and it should still pass a radius of fifty times the units-per-meter value at the location's latitude. The card scorer should still return 0.5 when the label bounds cannot be computed. The overlap scorer should keep its documented divisor: five cues with two others inside give 0.4. The low-zoom scorer should still return 0 at exactly 15. A unit check should confirm that `unitsPerMeter(0.0)` matches the old scale value at the equator.